Several adapters and fragments use misleading or meaningless local names. In the chat adapter, the user looked up by a message's userId is called toUser, though it is the message's author. Elsewhere, names like mMUser, View_item, format1 and bare i/i1 parameters appear. Readers misjudge whose avatar is shown. Rename these for clarity without changing any behaviour.

In ChatAdapter.fillData I look up one MMUser by equalTo("userId", model.getUserId()) and another by master true. The first is stored as toUser and its face is loaded into both rightHeadCiv and leftHeadCiv. Because it comes from the chat model's own userId, it is the person who wrote the message, not a recipient. The name suggests otherwise, especially next to MessageAdapter, where the lookup really is by getToUserId(). I am renaming it to author, updating both Glide calls and the comment above the lookup. That comment states that author and user are dereferenced unchecked. The queries, branches and loaded fields stay the same.

For consistency I apply the same kind of rename in the other files. In MessageAdapter, mMUser becomes toUser, which matches its getToUserId() lookup, and format1 becomes format. In MM_MsgFragment, View_item becomes headerView, and the override parameters get their conventional names: parent, itemView and position, then requestCode, resultCode and data. The MoodOnclickListener.mood parameter becomes mood. Parameter names do not affect implementors. Nothing observable changes, so the existing builds and any UI checks of avatars, header row clicks and the 1212 result handling should behave exactly as before. A compile is the main check.